The profile-creation screen mishandles its picker dialogs. When the fragment tears its dialogs down, the height and weight pickers stay open because the date picker is dismissed in their place. The smoking-years picker always opens blank instead of showing the value the user already entered, unlike the other pickers. The pickers' show calls also pass a nullable fragment manager, which probably no longer compiles against the updated support library. Each picker should close on teardown, the smoking-years picker should open at the user's current value, and the show calls should build.

In the teardown block of BaseCreateProfileFragment, the branch guarded by `heightPickerDialog != null` calls `datePickerDialog?.dismiss()`, and the next branch, guarded only by `activity != null && isAdded`, calls `datePickerDialog?.dismiss()` again. The date picker is dismissed up to three times while the height and weight pickers are never touched, so they survive teardown. This looks like a copy-paste slip. The fix is to dismiss `heightPickerDialog` in the height branch and `weightPickerDialog` in the last one. Both use safe calls, so a null weight dialog in the last branch does no harm. I will leave the guards as they are, because only the dismissed target is wrong.

`showSmokingYearsPickerDialog(years)` takes a value and ignores it: it calls `SmokedYearsPickerDialog.newInstance(-1)`, and the KDoc admits this. The date, weight, height and cigs-per-day pickers all pass the caller's value through, so the smoking picker is the odd one out. I will pass `years` and delete the comment that documents the old behaviour. One case still needs a look: the presenter probably sends -1 or 0 when no value is set yet. That depends on how `SmokedYearsPickerDialog.newInstance` handles those values, so I should check its handling before relying on it.

Each `show` call passes `activity?.supportFragmentManager`, which is a nullable FragmentManager. Other files are moving to newer Material/AndroidX APIs, for example `isHelperTextEnabled` in ForgotPasswordFragment. So `DialogFragment.show` probably now requires a non-null manager. Every call already sits inside an `activity != null && isAdded` check, so `activity!!` matches what the guard establishes. I could use `requireActivity()`, and it would read more cleanly. I will stay with `!!` to keep the edit small and consistent with the surrounding null-checked style. The `findFragmentByTag` and remove-transaction lines keep their safe calls, because those still compile.

A test should pin down three behaviours. First, after the teardown path runs with all three pickers showing, none of them is still added. Second, `showSmokingYearsPickerDialog(12)` creates a dialog whose argument carries 12, not -1. Third, each show method still registers the fragment under its own tag, so re-showing finds and removes the previous instance. The dismissal test is the important one, because the old code passed any check that looked only at the date picker.